Encrypting text that contains non-ASCII characters (accents, emoji, non-Latin scripts) fails or gives ciphertext that will not decrypt correctly. Encryption in MCrypt should work for any Unicode input and give the same bytes on every device, whatever the platform's default charset.

Right now encrypt turns the padded string into bytes with getBytes() and no charset, so the result depends on the platform default. padString works out the padding from source.length(), which counts UTF-16 chars, not encoded bytes. With a no-padding block mode, which the space-padding approach suggests, a multibyte character makes the byte count differ from the char count. The input is then not a multiple of 16 bytes, and doFinal probably throws or the blocks go wrong. I want to pin the encoding to UTF-8 in both places, so the pad length is taken from the same byte array that gets encrypted. I'm not switching to PKCS5 padding, since that would change the ciphertext format the other end expects. I'm keeping the space padding char, which is one byte in UTF-8.

The decrypt side probably needs matching UTF-8 decoding and still needs a look. So does the server side. A test should encrypt strings with multibyte characters and check that the padded input length is a multiple of 16, with ASCII output unchanged.